Callbacks in the app are typed against opaque interfaces such as J3.a_2 and J3.c_2, with unclear method names like c() and a(obj). ContentAction should use the standard Kotlin function types instead, so it can be passed wherever Kotlin lambdas are expected and reads clearly.

ContentAction implements both J3.a_2 and J3.c_2. Its no-argument c() switches on id and returns values from the captured ContentState, for example isPlaying for id 4. Its one-argument a(obj) ignores the argument and returns x_2.a, which serves id 13's no-op onCheckedChange. Other classes are moving to Function0 and Function1: LambdaAction, StateCallback, ActionRunner, and the callbacks in Screens. ContentAction has to follow, or callers that now cast to Function0 or Function1 would get a ClassCastException. Keeping a bridge that implements both interface sets would only prolong the confusion.

The change is mostly renaming. Both methods become overloads of invoke, and the id switch and the x_2.a return stay as they are. Both interfaces name their method invoke, so I need to check that the two overloads don't clash. They differ in arity, so they should be fine. I still need to find any remaining callers of c() or a() on ContentAction. A test should show that invoke() for id 4 returns the isPlaying value and that invoke(obj) returns x_2.a.